The exercise library view model has fallen out of step with the models it fills in. The submit-button state, the category filter state, the exercise list items, the alphabet index data, the switch-exercise dialog data, the navigation states, the selected-exercise copy and the fetch use case's parameters now use different names. The view model needs to use those names again so the screen builds, while keeping its behaviour exactly as it is. Button text, counters, switch mode, filter labels, thumbnails, index order, navigation flags and refresh caching should all work as before.

Right now the view model builds and updates its UI state with the older property names. It seeds the submit button with `addExerciseButtonText`. It toggles `isSubmitButtonEnabled` from `!isSwitch`. It fills the filter state's `bodyPartName` and `exerciseTypeName`, and gives each list item a `thumbUrl`. It wraps the sorted alphabet in `indexes`, and opens the video screen with `url`. It closes the screen with `isMultipleSelection`, `isSingleSelection` and `isIgnoreSwitchLibrary`. It also calls `exercisesFetchUseCase(skipCache = true, forUI = !isRefreshing)`. The models and the use case probably declare different names now, and they need a look to confirm each one. So every named argument and `copy(...)` call here has to follow them, or the file won't compile.

I am doing this as a pure rename in this file, with no change to values or logic. The alternative would be to keep the old names through aliases or secondary constructors on the models. That would leave two vocabularies for the same state, and the main reason to rename is to have one. Named arguments make the fix mechanical but error-prone. A wrong pairing still compiles whenever the types match, so I check each argument by its meaning and not by its position.

Two places need extra care. The first is the counter update after selection. The old code passed `totalSelected` into `selectedCount` and `selectedExercises.size` into `totalSelected`, which was confusing to read. Under the new names, `totalSelected` goes to `prevCount` and `selectedExercises.size` goes to `selectedCount`. The values must stay exactly where they were, or the button's count animation or label would be wrong. The second is the fetch call. `skipCache = true` becomes `shouldLoadExercises = true`, and `forUI = !isRefreshing` becomes `shouldLoadCache = !isRefreshing`. I keep both expressions and only swap the labels. Before settling this, I still need to check the use case's new signature to make sure the meaning of each flag matches.

The rest is one name for one name. `text` takes the button's initial string and the screen title override. `shownNumber` takes `!isSwitch` both when the arguments are read and when the counter changes. The doc comment on `updateSingleSelectionAndSubmitBtnState` should name `shownNumber` so it doesn't point at a field that no longer exists. The filter labels become `selectedBodyPartText` and `selectedExerciseTypeText`, and both keep the `ifNullOrBlank` fallback to the initial-text strings. The other renames are `thumbnail` (still trimmed and switched from http to https), `items` (still sorted), `videoUrl`, `newExerciseName` and `showTransferNotesCheckbox`. The exercise copy uses `wasAdded = !isSwitch`, and `CloseScreen` gets `isAdded`, `isSwitched` and `isIgnoreSwitch`, while `isTransferNotes` keeps its name.

Outside this file, the fragments or composables that read these states and nav events probably need the same renames. The same goes for the code that reads the selected-exercise JSON built from the `wasAdded` copy. Any class serialized with Gson can break without a compile error if it lacks explicit serialized names, because the JSON keys change along with the property names. So I need to check whoever reads `selectedExerciseJson` before I'm confident this part is safe.

A test should fix the behaviour in place. The button text should equal the passed title. Switch mode should give `shownNumber` false. After a selection, `prevCount` should hold the previous total and `selectedCount` the current size. Filter labels should fall back to the initial strings when nothing is selected, and thumbnails should come out with https. The alphabet index should be sorted, and `CloseScreen` should carry `isAdded` and `isSwitched` as opposites. A refresh should pass `shouldLoadCache` as false and a first load as true.